Several setters in UserRepository take parameters named after their type, such as `bool` and `string`. `filterChannels` also builds its result in a local named `list`. These names say nothing about what the value means. That makes the preference setters and the channel filter harder to read, and autocomplete hints are useless to callers. The same problem of placeholder or misspelled names shows up in nearby classes across the codebase. The wanted outcome is descriptive names everywhere, with no change to behaviour, stored preference keys, or any public method names that callers rely on.

Today each preference setter in UserRepository takes a generic parameter, `bool` or `string`, and hands it straight to `sharedPreferences.edit().putBoolean(...)` or `putString(...)` with a fixed key constant, then calls `commit()` and returns `this` for chaining. `setShowOnboarding`, `setShowPvrIntro`, `setShowPvrNotifications`, `setShouldDownloadOverWifi`, `setShowGeoblockingDialog`, `setGeoblockProbeUrl` and `setGeoblockPremiumProbeUrl` all follow this pattern. `filterChannels` keeps every non-premium channel. For a premium channel it keeps it only if a matching entry in the user's channel map exists and is enabled. The result is collected into a local called `list`.

No logic is wrong here. The problem is only readability: a parameter named `bool` tells the reader and the IDE nothing. In the code around this file the same habit appears as `tmp`, `objects`, `string`, `c`, an `int i` flags argument, and the typos `progamIds` and `programdIds`. I'm cleaning these up together so the naming reads the same way across these classes.

I name each parameter after what it represents, usually matching the setter: `showOnboarding`, `showPvrIntro`, `showPvrNotifications`, `downloadOverWifi`, `showGeoblockingDialog`, `probeUrl`, `premiumProbeUrl`. The local in `filterChannels` becomes `allowedChannels`, because that is exactly what it holds after filtering. I considered renaming the methods themselves, for instance dropping "Should" from `setShouldDownloadOverWifi`, but that would touch every caller. For the same reason, in ProgramsListParams I fix the misspelled private field to `programIds` but leave the public `getProgamIds` and `setProgamIds` names alone, since callers use those names. Parameter and local names are not part of any binary or source contract in Java, so these renames are invisible to callers.

There are a few edge cases to watch. The key constants must not change, or stored preferences would be orphaned and users would see onboarding again or lose their Wi-Fi setting. The `@SuppressLint("ApplySharedPref")` annotations and the synchronous `commit()` stay as they are. `setShowGeoblockingDialog` also uses `commit()` but has no such annotation, and I leave that as it is. In the Retrofit interfaces, only the Java parameter names change. The `@Query` strings such as "programIds" and "subProfileId" are what go over the wire and must stay identical. I also drop the recommendations doc sentence about `current_start`, since it only existed to explain that name.

Elsewhere, the `Channel` cast variable and `writeToParcel` flag parameter get proper names, and the redundant `(EpgImage)` cast in `Program.mergeImages` can go. That cast is redundant only if `getImages()` already returns EpgImage elements, so I need to confirm its return type before removing it. A few `setChannels` loops collapse a temporary variable into one expression, which does the same thing. I should scan for reflection or serialization by field name, for example Gson on `ProgramsListParams`, in case renaming `progamIds` changes a serialized key. That is probably fine if the field is only read through the getter, but it still needs a look.

The existing unit tests should pass untouched, and no new test is strictly needed. If anything, a small test could check that each setter round-trips through its getter with the same key, and that `filterChannels` still keeps non-premium channels and enabled premium subscriptions while dropping disabled or missing ones.